When I delete a notification from the list, the delete confirmation dialog can stay open while the list reloads in the background. When I then confirm, the wrong row can vanish from the screen, or the removal can fail outright. After confirming, the list should always show what is actually stored.

In the click handler of the confirmation dialog, after deleteFromNotification reports at least one deleted row, the code calls adapter.removeNotification(position) with the position captured when the dialog opened. If the notifications were reloaded while the dialog was open, that index may now point at a different item, or past the end of the list. So the wrong row disappears, or the call can probably throw. The row is gone from the database either way, so the adapter just has to catch up.

I check whether adapter.getNotifications() still contains model. If it does, I keep the cheap removal by position. If it doesn't, I call reloadNotifications() so the list matches storage again. I'd rather not look up a fresh index, because after a reload the equality of the model objects is unclear. Even if it holds, the list's contents may have moved on in other ways. The event post and the success message stay the same on both paths.

Contains alone doesn't prove the old position still points at model. Using indexOf would be stricter, and that still needs a look. I also need to confirm that getNotifications and reloadNotifications exist, or add them. A test should open the dialog, reload with changed data, confirm, and check that no wrong row is removed and that the list matches storage.